The generated activity classes each hold the value returned by ActivityUtils.getClassIndex in a field, but the field name differs from class to class. In this contact activity it is called sourceType. In the web activities it is windowColor or themeId. None of those names says what the value is, so readers misread it. The contact screen also still casts every findViewById result by hand, which adds noise. I want the contact activity to use the same, accurate field name as the other activities, with leaner view lookups and no change in behaviour.

Right now the contact activity declares `int sourceType = -1`. In onCreate it checks for -1 and, if the field has not been set, fills it from ActivityUtils.getClassIndex(this). The comment there calls it "the source type". The value is a class index, though, not a source type. The sibling activities get the same value and store it under names like windowColor and themeId, which are just as misleading. The -1 check keeps any value assigned before onCreate, and the comment in the web activity says this directly. I have to preserve that guard exactly.

My plan is to rename the field to classIndex in every activity that stores this value, so one name means one thing everywhere. The alternative is to keep per-class names and only fix the comments. That would leave three different names for the same concept. Any reader or tool searching for the field would still miss some of them. I'll rewrite the comment to say "class index" as well.

Before renaming, I need to check whether anything outside this class reads or writes the field by name. It is package-private, so the base AndromoActivity or some helper could probably touch it. I'll search the project for sourceType, windowColor and themeId. Any reference should be updated in the same pass, or the build will break. Inside this file the field seems to be referenced only by the onCreate guard, but I'll confirm that with the search too.

The second cleanup is dropping the explicit casts on findViewById. The TextView, RelativeLayout and ImageView lookups in the phone, email, website, address and description sections all carry them, as does the icon-tinting block that runs when titleBarColor is nonzero. With the generic findViewById from API 26 onward, the target type is inferred from the assignment, so the casts are redundant. This only works if the compile SDK supports the generic signature. The support-library calls elsewhere suggest an older stack, so I have to check the compile SDK before relying on it. A mismatched view type will still fail at runtime as a ClassCastException at the call site, as before, because the compiler inserts the cast there. The null checks after each lookup stay as they are.

Some bare `findViewById(R.id.phone1Icon)` calls discard their result. I'll leave them alone, because this work is about naming and casts, not about removing lookups. The haveDescription separator logic and the tint calls with PorterDuff.Mode.SRC_IN also stay untouched. The other activities are getting the same rename and cast cleanup along with small tidy-ups. ContactIntents.createIntent becomes createSmsIntent, so its callers have to follow. This file is not one of them.

For testing, I'd pin down that onCreate sets classIndex to ActivityUtils.getClassIndex(this) when it starts at -1. I'd also check that a value assigned before onCreate survives. A layout test with each contact field present or absent should show the same visible rows, texts, separator visibility and icon tinting as today. That confirms dropping the casts changed nothing observable.